When hardware encryption is on, preview decoding writes decrypted data to temporary files, and those files are not always cleaned up. If copying the decrypted original or scaling the bitmap throws, the decrypted temp copy of the original stays on disk. The temp JPEG written for the preview also stays behind whenever the rename fails and the bytes are copied instead. The decrypt stream opened for the region decoder is never closed either. Temporary decrypted files and open streams should be released on every path, including failures, so they do not pile up or leak.

In the hardware-encryption branch of preview generation, the code creates a "decrypt-" temp file, copies the decrypted original into it with CopyFile, and scales it with PreviewHelper.getScaledBitmap2. It then deletes the temp file, but only as the next plain statement. Any exception from getDecryptInputStream, the copy, or the scaling skips the delete, and a decrypted copy of the original is left in the temp directory. The preview write has a similar problem. The JPEG is compressed into a second temp file and then renamed onto previewFile. When renameTo fails, for example across file systems as the comment notes, the bytes are copied over and the temp file is never removed. An exception during compress or the copy also leaves it behind. In the region-decoder path, the InputStream from getDecryptInputStream goes straight into BitmapRegionDecoder.newInstance and is never closed, whether decoding succeeds or throws.

The fix that fits each case is a try/finally around the work that touches the resource. For the decrypted original, the delete belongs in a finally so it runs whether the copy and scale succeed or not. For the preview temp file, a finally that deletes tmp covers the copy fallback and any failure. After a successful rename, tmp no longer exists and the delete simply returns false, so there is no need to branch on the rename result. For the region decoder, I close the stream in a finally with IOUtils.close. It probably swallows close errors, which I still need to confirm, so the existing catch keeps handling decode failures and leaves regionDecoder null.

One thing to check is that BitmapRegionDecoder.newInstance has fully consumed the stream by the time it returns, so closing it afterwards does not break later region decodes. That is the documented behaviour as far as I know, but it is worth verifying against how SyncBitmapRegionDecoder is used. The fos stream is handled outside these lines, so I leave its closing as it is.

A test should force the copy or the scaling to throw under hardware encryption and assert that no "decrypt-" files remain in the temp directory. It should also make the rename fail so the copy fallback runs, then assert that previewFile exists and the temp file is gone. A third test should confirm the decrypt stream is closed after region decoder creation, on both success and failure.